When the dashboard service answers with something we cannot use, such as an error text, an empty list or a response that fails to parse, the dashboard just stays blank and gives no message. The user should see the usual server-error alert, as other failed requests already do. Separately, a row with a zero total shows "NaN" where it should show the plain "%" placeholder.

Right now the result handler parses the response. It calls SetData and shows ad_layout_main and ad_scroll only when the parsed list is valid. If the list is not valid, no branch runs. If parsing throws, the catch block only calls showLog. Either way the screen is left empty and nothing explains it. The outer else already handles the "no data" case with an alert, so I am only adding a ShowResult() call to the inner else and to the catch. I am not adding a separate message, because ShowResult is what the other failure paths here use. The same fix is going into SignInActivity, SelectFilterActivity, GradeHistoryActivity and the others, so every screen behaves the same way.

In the row builder, per probably comes from a count divided by a total. When that is 0/0 the result is NaN, which is not equal to 0, so String.format prints "NaN". I am adding a Double.isNaN check so that case falls back to "%". A test should pass "Server Error" and "[]" to the dashboard result handler and assert that the server-error alert appears.